The oval-edge shape renders incorrectly. The left end shows a stray bulge instead of a clean rounded end, and the right semicircle is drawn as a separate piece rather than joined to the top edge, so the fill and outline look broken. It should be one continuous outline with rounded ends.

The path in `OvalEdgeShape` begins with a segment that uses `forceMoveTo = true`. It then adds a `quadraticBezierTo` that ends at (radiusPx, 0) but uses (0, size.height / 2) as its control point. That control point sits far out at the middle of the left edge, so the curve swings toward it and makes an extra lobe. I want this piece to add no extra shape. Putting the control point at (radiusPx, 0), the same as the end point, keeps the call in place but collapses its pull. The lobe goes away and the left end comes only from the first segment, which is probably an arc over the left end.

The right `arcTo` also passes `forceMoveTo = true`. That starts a new subpath at the arc's start, so the top edge never joins the right semicircle, and filling the shape leaves gaps. Setting it to false makes the path draw a line from the current point to the arc's start, so the final `lineTo(radiusPx, size.height)` and `close()` form one closed outline. A test should render wide and narrow sizes and check for no bulge past the left end, a filled top edge, and a single continuous outline.